The input adapters in com.cyneria.api.type.adapter, ProjectStatusSurveyInput_InputAdapter among them, depend on unclear short names such as dc.f_2, zb.b_2, writer.I0 and b_2.a_4. Nobody can tell which JSON writer method or scalar adapter is meant. They should refer to the real Apollo runtime types and methods, so the serialization code reads plainly and stays maintainable.

Today ProjectStatusSurveyInput_InputAdapter writes its three keys through writer.I0 and serializes requestPk with b_2.a_4. The surveySource and surveyType enums go through the response adapters' toJson, and fromJson is left as it is. The short names are unclear, but the usage matches Apollo: a key name is emitted before each value, and a string adapter is reached through an object. So I map them to com.apollographql.apollo3.api. I could rename every use of the short aliases in the class signatures, but that would touch many more lines across the sibling adapters. Instead I import the Apollo types under the existing aliases (f_2, g_2, a, v_2), so the signatures stay the same.

Inside the method body I use the real names: writer.name for the key and StringAdapter for requestPk. The other adapters need the same treatment, including BooleanAdapter for declined and Present, PresentAdapter and NullableAdapter for optional fields. I still need to look at the ones not yet converted. A test should pin down the exact JSON output: all three keys, in the order requestPk, surveySource, surveyType, with the enum values unchanged.